Several classes, including the empty-playlist holder, call an in-house helper class, Build2, whose method names such as keyFor say little. I want these call sites to use the shared media library's standard utilities, so behaviour is consistent across classes and the helper can probably be retired.

Right now the static initializer of EmptyPlaylist sets up EMPTY from RegularImmutableList.EMPTY. It then calls Build2.keyFor(0) and Build2.keyFor(1) once at class load and discards their results. My reading is that keyFor turns an int into a compact string key, which is what Util.intToStringMaxRadix does. I should still check that Build2's version really matches before relying on it. The point is not to drop these calls. Whatever they warm up or register at initialization should keep happening, so I swap each call for its Util counterpart and add the androidx.media3.common.util.Util import. Both calls still run during class initialization, and EMPTY is still assigned just before them.

The same swap applies at the other Build2 call sites. These are the sample-table seek scan, the SDK check in the codec performance checker, the clamp in the binary search seeker, and the chunk seek map. There the Util binary-search methods take an extra boolean, so I have to map each argument carefully rather than rename blindly. A test should pin down that EmptyPlaylist loads without throwing and that EMPTY is non-null and empty. It should also check that seek lookups return the same indices as before, especially at the edges of the timestamp array.